The home screen test checks that the newest rock is the first item in the grid, but it never checks what name the grid cell shows. A wrong or badly formatted name could slip through. The test should confirm that the first cell displays the expected rock name.

HomeTest waits for the grid adapter to appear. It then checks that item 0 is the ParseObject whose object id matches rockId, which confirms the newest-first order. After that it goes on to count items and try the search field. Nothing confirms that the cell renders the name to the user, so a bug in binding or formatting the name would pass unnoticed. The assertion on the data object alone only covers the model, not the view.

I'll ask the adapter for view 0 via getView, passing null as the convertView and grid as the parent. I'll find crNameTxt in that view and assert its text equals "ROCK" plus Backend.ID in upper case. This probably matches how the rock is named and how the cell upper-cases names, but I still need to check the cell layout and the test fixture to be sure. It needs a TextView import and nothing else. Building the view directly avoids depending on scrolling or visible children.